The note-saving use case no longer builds against the rest of the app. The sync action and target types now live in the app.sync package, the note model's title, content and sync-info fields have different names, and the use case imports its own empty-title and duplicate-remote-ID exceptions from a package path that does not fit. I want it compiling again with the same behaviour: blank titles are rejected, checklist checkboxes are re-enabled, edits are written to the sync log, and callers can still catch those two exceptions by name.

Today the use case uses the old model accessors: `note.title.text` for the blank check and for the "Going to store new note" log, `content.content` for the checklist rewrite, and `note.syncInfo.synced` in the "Updated note" log message. It imports `SyncAction` and `NoteIdTarget` from a bare `sync` package. The sync log it calls, `LogbookContext`, takes a `SyncAction` and a `SyncTarget` from `app.sync`, so the old imports no longer match. `EmptyTitleException` and `DuplicateRemoteIdException` are imported as nested classes of this same class under an `nl.prinelia` path, which is unclear, and nothing here defines them.

The smallest fix is to point the imports at `app.sync` and switch to the current accessors: `title.title`, `syncInfo.isSynced`, and the text of the content. The content now seems to be a general type, and the raw HTML sits on `RawContent.text`, so `handleChecklist` needs a cast to `RawContent`. That cast throws if a note ever arrives with some other content kind. I still need to check which content kinds exist and whether the surrounding try turns that error into a failed Result or lets it escape. I will declare both exceptions as nested classes of `SaveNoteUseCase`. Callers that match on `SaveNoteUseCase.EmptyTitleException` keep their names, and no separate file is needed for two marker types. Call sites that use the old import paths probably need updating as well.

Tests should check four things. A blank title gives a failed Result holding `EmptyTitleException`, and cancellation is still rethrown. The checklist rewrite drops "disabled" from checkbox inputs regardless of case. Both the update path and the create path add a `SyncAction.Editing` entry for the right `NoteIdTarget`, and the update message includes the sync flag.